The case-study setting on question models is stored in a field simply called `flag`, and its comment wrongly says it is set when the question has an answer. Anyone reading the fill-in-the-blank editor, essay settings or option models has to guess what the field means, and the wrong comment points them the wrong way. The field should have a name and comment that plainly say it controls whether a case study is added to the question.

QuestionSettingsModel declares a protected boolean `flag` with the comment "Set when the question has an answer". Every use I know of treats it as the case-study toggle. DesignNode.setCaseStudy sets it true only for non-blank text. QuestionOptions, QuestionType and EssayQuestionSettings seed it from ExamSettings2.isAddCaseStudy and show it as a Yes/No column. hasCaseStudy and isAddCaseStudy return it. In FillBlankEditorPanel it decides whether the case study panel is visible, whether saveTo copies caseStudyEditor's text into question.caseStudy, and whether both HTML preview builders emit the case study block with the settings label. So the name is vague and the comment is wrong.

I'll rename the field to `addCaseStudy` rather than keep `flag` and just fix the comment. The getters already say "case study", so the field should match them. Because the field is protected, the rename has to reach every subclass and every caller in the same change, or the build fails. That covers this panel, the settings models, EssayQuestion's renderer and editor cases, DesignNode, and probably other files I still need to search. Comments that mention "the flag" should be updated too. The one in QuestionType about the "modified flag" refers to something else and stays. Behaviour should not change at all: the same conditions still gate visibility, saving and the HTML output. A test should confirm that toggling the case study setting still shows or hides the panel and the preview block, and that `"  "` passed to setCaseStudy still leaves the setting false.